The chat test for sending a blank message checks the toast "发送失败，消息内容不能为空". When the app draws a toast with its own custom view, as a styled toast does, that check does not see the text. The test should read the message in both cases so it keeps verifying what the user sees.

Right now ChatTest waits on ShadowToast.getTextOfLatestToast() to equal the failure message. That getter only knows the text of a plain text toast. If the toast is built with a custom view, the text sits in a TextView inside that view, so the check probably comes back null and fails even though the user sees the message. LifeServiceTest and ReportTest compare toast text in the same way, so I want one shared helper in the message test package rather than a separate fix in each test.

The helper takes ShadowToast.getLatestToast(), looks through its view depth-first, and returns the text of the first TextView. If there is no view, or no TextView inside it, it falls back to getTextOfLatestToast(). ChatTest then calls lastToast() inside until and no longer needs the ShadowToast import. The blank-content test should still check that no blank chat_contents rows are stored.